Several adapter methods in the live room list use parameter names that tell the reader nothing. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` take an `int i`, and `updateData` takes an `Integer num`. This makes the banner offset logic hard to follow, because one `i` is an adapter position and another is a view type. The wanted outcome is that each parameter name says what it holds: a position, a view type or a page number. The doc comments should match those names. Behaviour must stay exactly the same.

Today the adapter treats position 0 as the banner. `getItemViewType` returns 0 for it and 1 for everything else. `onBindViewHolder` binds banner URLs when its argument is 0, and otherwise reads `rooms.get(i - 1)` and hands `i` to `RoomClickListener`. `onCreateViewHolder` also branches on `i == 0`, but there the integer is a view type, not a position. `updateData` clears `rooms` when `num.intValue() == 1` and then appends. The same letter carrying two meanings is the real readability hazard. The off-by-one between adapter position and room index is easy to misread when the code never says which kind of number it has.

What I want is purely a rename. In `getItemViewType` and `onBindViewHolder` the argument becomes `position`. In `onCreateViewHolder` it becomes `viewType`. In `updateData` it becomes `page`, and the doc comment that says "num is unboxed" has to say "page is unboxed" so the text matches the signature. I'm not restructuring the banner offset or adding a named constant for view types here. That would change more surface than needed, and the existing comments already explain the shift by one.

The same naming problem exists in the neighbours, so I'll do them together. `NearLiveAdapter` has identical `i` and `num` parameters and a comment saying the listener "captures position i". `RoomClickListener` stores `i` as `position` and then reuses a local `i` when it computes `rooms.get(i - 1)`. I'll rename that local to `position` and the list to `rooms` so it reads the same as the adapter. Other files probably carry similar placeholder locals. I'll rename them in the same pass, but only names, with no control-flow edits.

For edge cases, renaming a parameter can't change overload resolution or behaviour. Still, in `RoomClickListener` a local named `position` will shadow the field `this.position`. I need to make sure it's initialised from `this.position` and that nothing after that line expects the field. `updateData` still unboxes `page`, so a null page throws just as before. That stays the documented precondition and isn't something I'm fixing here.

No new test is strictly needed, since semantics are unchanged. If one exists or gets written, it should check three things. Position 0 creates and binds the banner. Position 1 binds `rooms[0]`, and its click listener passes `rooms[0]` with index 0 to the fragment. `updateData` with page 1 replaces the list, and with any other page appends to it.